In the add/edit address screen, the method that submits the user's address to the server is named as if it only fetched data. That misleads anyone reading the save flow or the click handler. Separately, the default-address checkbox is filled through a needless, oddly named temporary variable. The code should read clearly, and the screen's behaviour should stay exactly as it is.

When the user confirms, the click handler validates the consignee and region and then calls queryData. That method builds a request URL carrying consignee, phone, province, city, county, street, is_default, the record id and the access token, and sends it. It is a write, not a query, so the name hides what the button does. I'll rename it saveAddress, since that is what it does, and update the single call site in the click handler. Because the method is private, nothing outside this class can depend on the old name.

The load path copies the loaded address into the form. It currently reads getIs_default() into a local called defaul and then checks the box when that value equals 1. I'll inline the comparison into setChecked. The condition stays the same, so a value of 1 checks the box and any other value leaves it unchecked. Nothing else needs to change. There's no new behaviour for a test to pin down. A quick manual check is enough: saving a new address and editing an existing one should work as before, and the default checkbox should still reflect the stored flag.